The order tests build the other parties in a trade (the counterpart seller or buyer, and an outsider who must not see the order) with a helper whose bare name `user()` says nothing about their role. This is easy to confuse with the logged-in app user, especially as more user-area tests arrive. These accounts should be created as clearly named dealer accounts in every order test, vehicle and logistics alike, with the checked behaviour unchanged.

In the vehicle order tests, one side logs in through `login()` and the other side comes from `user()`. In `sellerSendsAndBuyerReceives` that other side is the buyer, in `buyerTakesBackTheSincerityGoldOnTheDetail` it is the seller, and in `eachSideActsInItsStateOnly` both parties come from it. So does the stranger, who must get "订单不存在" for `getusercarorderdetail`. None of these accounts is the app's current user. They are other trading accounts, but the name suggests otherwise. New user-area tests are starting to share helpers of their own (such as `started()`), which makes a bare `user()` more ambiguous still. I am giving the helper a role name, `dealer()`, and switching every caller. I am not keeping an alias, because two names for one thing would bring the confusion back.

The logistics test has to follow: its outsider check also becomes `dealer()`. There I am also folding its login-plus-`money` setup into `buyer("800")`. Each `dealer()` call must still make a fresh, distinct account. Otherwise the stranger in `eachSideActsInItsStateOnly` could turn out to be the buyer or the seller, and the "订单不存在" check would no longer mean anything. The assertions themselves stay as they are. The tests should keep pinning the same messages: only the seller can send the car, only the buyer can confirm receipt, and an outsider cannot see the order.